This utility class takes its cipher, secret-key, key-factory and key-spec types from the vendor's com.lordara.cryptox package instead of the standard Java cryptography API. It should use the standard types, so the code works with ordinary JCE code and is not tied to that vendor package.

The class imports Cipher, SecretKey, SecretKeyFactory, DESedeKeySpec, IvParameterSpec and PBEKeySpec from com.lordara.cryptox. These mirror the standard javax.crypto and javax.crypto.spec types. Any value the class hands to or takes from callers is therefore a vendor type, not a JCE one, and that probably causes type mismatches with standard code. I am switching all six imports to their javax.crypto equivalents. The class bodies should compile unchanged if the method signatures match, but I still need to check each call, especially the getInstance calls with a provider argument. LordaraProvider, Base64Util and OpenSSLPEM keep their current imports.

LordaraProvider probably still has to register as a JCE provider so the algorithms resolve by name. I need to check that it extends java.security.Provider. The related files that take or return these types need the same switch. A test should round-trip DESede and PBE encryption through the standard Cipher to confirm the output stays the same.